The row type shared by every list in the app is still called StarredItem, although most of the rows it carries have nothing to do with starring: the drawer's home entry and group header, the divider and premium entries, and every action in the folder and note options sheets. Anyone reading these menus is led to think they are starred-only. The type should get a neutral name that says it is a general list row, used the same way everywhere, with no change to what any list shows or how it behaves.

Right now MainActivity builds three lists out of MenuItemFactory.StarredItem. The drawer list has home first, then one row per starred folder, and a group header inserted at index 1 when at least one folder was found, with the divider and premium rows last. The folder options sheet has star, rename, move and remove when id > 0, and backup and settings only when isCurrentItem. The note options sheet has share, send, save, a divider, then rename, move and remove. Each row is just an id, a viewType and an optional data payload. Only a few of them are starred folders. The same class also feeds MoreOptionsBottomSheet.setItems, MoreOptionsListAdapter, StarredListAdapter with StarredDiffCallback, and the starred screen helpers.

The trouble is only the name. The class is probably named after its first use, the starred list, and then got reused as the row type for every menu. That misleads anyone reading the bottom sheet code into thinking it is tied to starring. I want to rename it to MenuItemFactory.ListItem and change nothing else.

I thought about two other routes. One is a typealias so the old name keeps compiling. But then the wrong name stays in use and the confusion stays with it. The other is a separate type per list, such as a sealed hierarchy for drawer rows versus option rows. That would split a type that MoreOptionsListAdapter and setItems rely on being shared, and it would change diffing and binding for no gain. A plain rename keeps every id and viewType constant, every list order and every condition exactly as they are. That matters most for the drawer, where the header position depends on the it.size > 1 check.

The rename has to reach every place that names the type. In MainActivity that is the import and each mutableListOf and constructor call. The rest are StarredActivity.notes, UndoUnstarListener, submitListSuspend, starSnackbarSuspend, unstarSnackbarSuspend, StarredListAdapter, StarredDiffCallback, MoreOptionsListAdapter and its inline DiffUtil callback, MoreOptionsBottomSheet.setItems including its space item, and the Java ActivityClickListener. That last one casts its second argument to the item type in kinds 4 and 5 and in the default branch. Since it is Java, I need to be sure those casts change too. MenuItemFactory.dividerItem() probably returns the same type, so its signature changes along with the class. I still need to check for any other declaration or string reference, for example in layouts, data binding expressions or proguard rules.

On edge cases, the folder sheet still shows no folder actions when id is 0, which is home. The premium divider and entry still depend on the same preference. StarredDiffCallback still compares by id for identity and by equality for contents. Whether that equality is structural depends on how the class is declared, and the rename should not touch that declaration. The starred adapter's viewType is still Int.MAX_VALUE.

A test should pin the structure of each list, so that any accidental reordering during the edit shows up. The drawer with zero, one and two starred folders should give home alone, then home, header and folder, then home, header, folder and folder, with the header's id and viewType as before. The folder sheet should be checked for id > 0 and for isCurrentItem. The note sheet order should be checked too. The premium rows should appear or not depending on the preference. Beyond that, a clean build is the real check, because it catches any reference to the old name that was missed, including in the Java listener.